The course pager adapter no longer builds against the current Glide and RecyclerView libraries. Its image loading, its click handlers and its view holder all call short, unclear names (`Glide.b(...).a(...)`, `holder.d()`, a field `a`) that are not part of either library's documented API. The other lesson-list adapters have the same problem. I want this adapter to compile again using the libraries' normal public calls. Avatars and greyed thumbnails should still load and display as they do today, item clicks should report the row's current position, and the progress view and progress label should still be found inside each row.

In `onBindViewHolder` the adapter loads the teacher avatar with `Glide.b(context).a(url).a(view)`. It loads the lesson thumbnail with `Glide.b(context).a(url).h().a().a(view)` and then puts a grey MULTIPLY filter over it. Both click listeners get their position from `holder.d()`, and the comment there says the position is read again at click time on purpose rather than taken from the bind-time value. In the view holder constructor, most views come from `itemView.findViewById`, but `progressView` and `progressTv` come from `a.findViewById`. None of these names is clear, and they are not the public methods of Glide or `RecyclerView.ViewHolder`, so the file does not compile against those libraries.

My fix is to move each call onto the documented API with the same meaning. `Glide.with(context).load(url).into(view)` covers the avatar. The thumbnail chain needs to keep its two modifiers, so I use `centerCrop()` and then `dontAnimate()` before `into`. That keeps the cropped, non-fading thumbnail that the grey filter sits on. `holder.getAdapterPosition()` replaces `d()`, which keeps the rule of reading the position at click time. The two lookups through `a` become `itemView.findViewById`, so every child view is found from the row's root the same way. I am choosing a plain rename over wrapping the calls in a helper, because the other adapters use the same direct call chain and a straight mapping is easiest to check.

The same renames are needed in the sibling adapters (the newer course pager adapter, the search adapter and the teacher adapter), and probably in any other file in the project that still uses these names. I should search for `Glide.a(`, `Glide.b(` and `.d()` on view holders so the whole project builds in one pass. The click-listener code around these calls, such as the `NBSEventTraceEngine` enter and exit calls and the item-type argument, stays as it is.

To verify, the project has to compile first. After that, an instrumented or Robolectric check on this adapter should confirm three things: clicking the title or the thumbnail passes the holder's current adapter position and the right type (2 or 1), the progress views are not null after the view holder is created, and the thumbnail still has the grey colour filter applied.